In the transform model, the field and getter names do not match what the values are actually used for. The integer value called `skew` is really the layer opacity. `skewAngle` holds the skew, `endOpacity` holds the skew angle, and the start and end opacities are also crossed. The keyframe animation has to keep a comment explaining that its fields take values from differently named getters. The names should say what each value is, so every animation field reads from the getter of the same name. The rendered output must stay exactly as it is.

Today `AnimatableTransform` has these fields:
- `skew`, an `AnimatableIntegerValue`
- `opacity`, `startOpacity`, `skewAngle` and `endOpacity`, all `AnimatableFloatValue`

`TransformKeyframeAnimation` maps them across:
- Its `skew` comes from `getSkewAngle()` and its `skewAngle` from `getEndOpacity()`.
- Its `opacity` comes from `getSkew()`.
- Its `startOpacity` comes from `getOpacity()` and its `endOpacity` from `getStartOpacity()`.

The data reaches the right place, but only through a comment that admits the names are wrong. Anyone reading the model or adding a new consumer will probably wire the wrong value.

I want to rename the model so that the names describe the values:
- The integer value becomes `opacity`.
- The old `opacity` becomes `startOpacity`, and the old `startOpacity` becomes `endOpacity`.
- The old `skewAngle` becomes `skew`, and the old `endOpacity` becomes `skewAngle`.

I also reorder the constructor parameters to match: opacity, startOpacity, endOpacity, skew, skewAngle. With that order, each position carries the same value it carried before. Any caller that passes arguments by position therefore keeps its current behaviour without edits.

I could instead leave the model alone and only rename the animation's fields. That would push the confusion onto the animation's readers, and the model would still lie. Fixing the model at its source is cleaner.

The animation class then reads each field from the getter of the same name, and the explanatory comment changes to say so.

The types of `getOpacity()` and `getSkew()` swap between integer and float. Any other code that calls those getters will stop compiling, which usefully exposes every site. I still need to check the rest of the project for users of all five getters. I also need to check the parser or factory that calls the constructor, because its local variable names may now read wrong even though the positions are right.

A test should build a transform with a distinct value in every slot. It should then assert that each animation field reflects the getter of the same name, and that the values match what the same positional constructor call produced before. Null slots should still yield null animations for start opacity, end opacity, skew and skew angle.